AppActivity does not tell the rewarded-video ad layer when the activity pauses, resumes or is destroyed. The video ad can outlive the activity and keep stale reward or close flags around. Ad handling should follow the activity lifecycle, and a test should cover destruction.

Today AppActivity starts ads through platformHandler_2 and showVideoAd, which calls AdManage.getInstance().showRewardedVideo(). The activity never forwards its lifecycle to AdManage. Ad SDKs expect to hear about pause, resume and destroy, so this probably leaks the video ad and leaves listener state set. I'm overriding onResume, onPause and onDestroy in AppActivity to call the matching AdManage methods. On resume I call super first. On pause and destroy I call AdManage before super, so the ad is torn down while the activity is still valid. Those AdManage methods and their flag resets still need a look on the AdManage side.

The test first triggers a show with platformHandler_2(7, 1) and checks videoWatched(). It then drives the controller through pause, resume, pause, stop and destroy, so both the pause and resume paths run before destroy. After that it shows again and asserts that AdManage.videoRewardedListener() and videoCloseListener() are both false. That pins down that the flags are cleared and do not carry over into a later show. The test needs the assertFalse import.